The write-follow-up screen's generated view-binding subclass cannot assign the commit button and input view, or call the commit handler, because they are private. The screen needs its views bound and its commit button working, matching the other form activities being brought into line.

In WriteFollowUpActivity, commitButton, inputView and onCommitClick are all private. The generated subclass, the underscore-suffixed activity, has to assign those fields from findViewById and call the handler from the button's click listener. A subclass cannot reach private members, so the binding cannot be done. The orderNo field with @Autowired is already package-private for this same reason.

I will drop private from the two view fields and from onCommitClick. Package-private fits because the generated class sits in the same package. I prefer it to protected, which would expose more than needed, and to manual findViewById in the activity, which would duplicate what the subclass is meant to do. CustomHandleAddressActivity, EditRiskWarningActivity, HftFeedbackActivity and the others get the same treatment, and their generated classes move to the renamed fields and handlers. The generated subclass for this activity probably needs checking too. A test should launch the activity and confirm that both views are non-null and that tapping commit reaches onCommitClick.